Several members of the main canvas class have names that say nothing about what they do or point the wrong way, and the menu controller leans on them heavily. Two booleans are called only flagA and flagB. Two string counts carry letter suffixes. A music-playing call reads as if it sets a timer interval. The method that starts the credits is named as if it starts the game. This makes the menu and level code hard to follow and easy to misuse. Every such member should have a name that matches its role, with behaviour exactly as it is today.

The menu controller reads and writes a handful of public statics and calls several methods on the canvas class whose names hide their purpose. flagA is set in action 21 when demoMode is on and LevelController.startRow is at least 1, right before the demo text opens. It then decides whether the back path resets to the title and whether the soft keys offer the demo link. So it really records that the demo offer has been shown. flagB is set in action 76 just before menu 29 opens, and it guards opening portalUrl, so it marks that the portal offer is on screen. stringStartIndex is the id of the demo text. stringCountZ and stringCountA give the lengths of the story block starting at 143 and of the credits block that follows it; the highlightStart/highlightEnd ranges use exactly that layout.

The worst name is setPendingInterval(pendingInterval). Every call in the level controller passes a track number: 0 for levelType 14, 5 for 15, a random value for 18, levelNumber % 4 + 1 otherwise, 6 on failure and 7 on completion. The menu calls it again when it returns to gameplay. It plays music, and the static holds the current track, so I rename them to playMusic and currentMusic. In the same way, the call made in phase 8 when previousLevelType is 20 and startColumn is 14 starts the credits rather than the game, and it becomes startCredits. lineCount and linesFor both feed pageCount, so countPages and countLinePages say what they return. clearLoadingImages, loadingImages and loadingBarHeight belong to the language selection list, so they take language-based names. Inside the canvas, hasSave becomes languageGuessed and showFps becomes showDebugInfo. showFps gates more than a frame counter, including the key and timer overlays.

I could add comments and keep the names, or wrap the old names in new accessors. Comments drift, though, and aliases leave two names for one piece of state. That is worse in a codebase where these fields are written from more than one class. A straight rename gives one name per concept. The static fields stay public static and the call sites stay the same shape, so the rename changes no behaviour and keeps the risk low.

The rename has to reach every reference. In the menu controller these are enterMenu, the text-opening routine with its highlight ranges and page count, the back handling, the demo and portal checks on text pages, the phase 8 credits call, the soft-key setup, the "-" page indicator condition, action 13, action 16, action 21, action 76, and the text-wrapping routine. The level controller uses flagA in startLevel and calls the music method in several phase transitions. The canvas itself declares these members and uses them in its paint debug overlay, in the constructor where currentMusic is set to Integer.MAX_VALUE, and in drawLeftSoftKey. The demo test sets the demo text through stringStartIndex and asserts on flagA, so it needs updating too. Other callers probably exist, and a full compile will catch any I miss.

There are few edge cases, since nothing in the logic moves. I do have to keep expressions such as 143 + storyStringCount intact, and keep the demoTextId + 0 form as it is, so that text ids come out the same. I also have to keep the precedence of conditions like the page indicator check, where only the flag name changes.

The existing demo test is the right guard. After renaming its references, it should still show that choosing entry 18 in demo mode, with a saved level, sets the demo-offer flag and lands on the demo text id. Pressing fire should then quit. A test around action 76 could also check that the portal flag is set and cleared on back, and that music resumes with the stored track when leaving menu 3.